The food record screen has three problems. Tapping the list's header view crashes the activity, because the tap is treated as a record at a negative index. Binding or expanding a record row silently changes the period code the user picked in the header, so the next save can store the wrong period. And if the server response for the food records arrives before the screen's views are set up, the handler tries to refresh a list that doesn't exist yet and fails. Header taps should do nothing, the user's chosen period should stay as picked, and an early response should be handled without crashing.

In the item click handler I subtract lv_food_info.getHeaderViewsCount() from the listener's position and pass the result straight to bean.getFoodRecordList().get(position). A tap on the header gives a position below the header count, so the index goes negative and get throws. The simplest fix is to return early when the adjusted position is below zero. Any tap that isn't on a record has nothing to toggle.

Row binding is trickier. To highlight the stored period button, the binding code calls performClick on one of the foot_btn_blood_item buttons. That goes through MyOnclickListener, which also writes the activity-wide flag. So after any row is bound, flag holds that row's period, not the user's choice. I could rewrite the highlighting to set button state directly without the listener. That would repeat whatever styling MyOnclickListener does, and it could drift out of sync with it. Instead I'll save flag into a local before the if/else chain and restore it afterwards, keeping performClick for the visuals. If the stored value matches no branch, flag is restored unchanged, which is what happened before anyway. The field's doc comment needs updating, since a row bind no longer decides what the next save stores.

In the response handler, bean is assigned from the parsed body before adapter.notifyDataSetChanged() is called. If that callback fires before initView has created the adapter, it throws a null pointer exception. I'll assign bean first and then return when adapter is null, so initView can build the views from the bean that is already set. I still need to confirm that initView actually reads bean at that point. Tests should cover three cases: a header tap leaves the list unchanged and doesn't crash; expanding a row with a different stored period keeps flag at the header selection; and an early response followed by initView shows the records.